The required-field checks on photo and attribution builders, such as thumbnailUri and photoUri, go through a generic helper class named Preconditions3. That name is unclear and has no link to the model layer. These checks should use a model-focused utility with the same behavior, applied the same way across all attachment factories.

In this montage share factory, once photoUrl passes StringUtil.isEmpty, I build a PhotoBuilder. I assign photoUrl to thumbnailUri and photoUri, and call Preconditions3.checkNotEmpty with the field name after each assignment. The same pattern appears in MessageListBuilder, ImageAttachmentFactory, TempMessageAttachmentParser, XmaMessageAdapter and PhotoMessageAdapter, using both checkNotEmpty and checkNotNull. The helper's name says nothing about its job of validating model builder fields, so I want the calls to live on ModelUtils.

This is a rename of call sites. The arguments and field-name labels stay the same, and so does the order of assignment and check. The move only holds up if ModelUtils.checkNotEmpty and checkNotNull behave exactly like the Preconditions3 versions, including what they throw and the message they build from the name. That needs a look before I switch. I also have to update imports in each touched file and find any other Preconditions3 callers. A test should confirm that an empty photo URI still fails with the "photoUri" label.